Every log call in the ad SDK code has to fetch the logger's shared instance first, as in AdLogger.getInstance().debug(...) or AdLogger.getInstance().error(...). The loaders, load listeners, initializers and the SDK class check all repeat this, which makes logging lines long and noisy. Logging should be a single direct call on the logger class: AdLogger.debug(...) and AdLogger.error(...). Every call site should move to that form. Log levels, message text and ad callback behaviour must stay exactly as they are; only how callers reach the logger changes.

In the Sigmob reward loader, every log statement goes through AdLogger.getInstance(). That covers the debug line at the start of load and the error lines in each WindRewardAdListener callback: clicked, rewarded, closed, load success, load error, play start, play end and play error. The same pattern runs through the Kuaishou and CSJ splash and reward loaders and their load listeners, SigmobInitializer, SdkInitializer, AdChainLoader and SdkClassCheck. The instance lookup does nothing at these sites except lead to the debug or error call.

That repetition is the whole problem. Callers never configure or hold on to a logger. They fetch it, call one method, and drop it, so the getInstance() hop is noise on every line. I want logging to read as a single static call, AdLogger.debug(...) or AdLogger.error(...), so the intent of each line is obvious. The SDK name, callback name and posId then stand out instead of being hidden behind the lookup.

The code suggests another route: keep the singleton and cache it in a field or local in each loader. That still leaves a logger reference threaded through many classes, and the listeners are anonymous or separate classes, so each would need its own copy. Static entry points on AdLogger remove the question entirely. Whether the singleton still backs those static methods internally is a detail of AdLogger, not something callers should have to know.

The point to hold to is that this is purely a change of call form. Every message string stays byte for byte the same, including the Chinese prefixes and the concatenated error code, message and placementId in onRewardAdLoadError and onRewardAdPlayError. Each call keeps its level. Many lifecycle events, such as onRewardAdClicked and onRewardAdLoadSuccess, log at error level today, and I am not reclassifying them here. Logging also stays in the same place relative to the routing logic. In the error callbacks the log line still comes before the reportError branch picks between fallbackListener.onFallback() and the error listener. In onRewardAdRewarded it still comes before rewardListener.onReward(). Nothing about when onShow, onClose or onClick fire should move.

Beyond the call sites, AdLogger itself has to offer static debug and error methods taking a String. I still need to check how it is built today and whether anything outside these files still relies on getInstance(). If that accessor has other users, it should probably stay for now rather than break them. I also need to sweep the whole project for any remaining AdLogger.getInstance() calls in files I have not touched yet, so the codebase ends up consistent rather than half converted. Any logger methods beyond debug and error that callers use would need the same treatment.

A test should pin down that the static calls produce the same output as the instance calls did: the same level and the same text for a sample message at debug and at error. For the Sigmob loader, a listener-driven test can fire onRewardAdLoadError with reportError false and then true. It should assert that the fallback and onError paths are unchanged, and that the logged message still includes the posId, error code and message. It is also worth checking that nothing fails when logging is reached before the logger has ever been touched, such as the first line of SdkInitializer.init.